When an order is paid, the payment result page gives the buyer nothing more. If a wallet payment reaches the shop's red packet rule (the test shop's rule starts at 50.00), the buyer should see a dialog with the amount, for example ¥5.00, and the money should go into the wallet with a matching bill entry. A free order earns nothing. A payment made in the shop should give the shop's lottery draws. From the dialog the buyer should reach that shop's wheel, spin it and use up a draw. These rewards are part of the shop promotions, so they need to work.

Today the payment tests stop once the result page opens. PayFraTest checks that the page is a PaySuccessFra and that the wallet balance is 40.10 after the wallet pays. The result page probably does nothing after payment that would change the balance. Once it asks the server for the order's red packet, the balance will move again, so the test has to read it at the right moments.

What is missing is a step after payment on the result page, or started from it. It should ask the server whether the order earned a red packet or lottery draws, and show the answer. For a red packet I use a plain AlertDialog with the amount as its message. For draws I reuse the existing ChoujiangDialog, whose "go draw" button opens ChouJiangFra. Reusing both keeps the work out of PayFraTest's own classes and keeps the tests looking for concrete dialog types. The server side has to credit the wallet and add a "+5.00" bill to malluser_bills. The stub server probably needs new endpoints and data for this: shop red packet rules, shop wheel prizes whose ids start with "s1pz", and prize records. That still needs checking.

Timing is the main edge case. The result page asks for the red packet after it opens, so I check 40.10 right after the pay click. That is before I follow into the result activity. After that I wait for an AlertDialog, read "¥5.00" from android.R.id.message, and expect 45.10. ShoppingCartFraTest has the same race. Its 0.40 balance check must move ahead of the follow into PaySuccessFra, because that shop's rule also gives a packet.

The free ¥0.00 order is the second edge case. It must earn no packet. I wait until the latest dialog, probably the loading dialog, is no longer showing. Then I check that it is not an AlertDialog and that the balance stays at 100.00. This pins the rule that a free order gets nothing back.

For payment in the shop, the tests look through ShadowDialog.getShownDialogs() for the last ChoujiangDialog. Its tv_choujiang_text must read "恭喜您获得2次抽奖机会". Clicking tv_qcj must open ChouJiangFra for that shop. The remaining count in tv_times must read "5次" at first and "4次" after pressing go. The newest prize record must carry a prize id starting with "s1pz". That proves the spin used the shop's wheel and not a global one. It means the wheel fragment needs the shop id passed from the dialog, and the draw count must include the draws just earned.

The tests therefore pin down five things. Wallet balances are correct before and after the packet. The packet amount appears in the dialog. The bill entry is written. A free order gets no dialog. The draw dialog text is right, and it leads to a working shop wheel. The wallet-and-cart flow in ShoppingCartFraTest is otherwise unchanged.